Per-frame timers in the projectile and attack sprites advance by a value fetched through a method named after a scaled draw height. It reads as if a sprite dimension drives the timing, which makes the trail, flash, growth and lifetime logic hard to follow and easy to break. The timers should plainly advance by the per-frame time step, and their pacing should stay as it is.

In this projectile's update, the shared phase timer elapsed9, the flashing phaseTime, the trail sizeFactor and the countdown lifetime all move by getScaledDrawHeight(). Those totals are then checked against trailInterval, against the growth limit of 4 where fadingOut starts, and against zero for lifetime. So the value is the per-frame time step, just under a misleading name. The same pattern runs through many other sprites: turn timers, fuse timers, spawn accumulators, bob timers. One comment elsewhere even says each update "adds the draw height". That comment probably needs a look too, because it sits next to code that changes.

I'll switch every such timer to the frame-delta accessor getDelta() and do it across all the subclasses at once, so no class is left mixing the two names. Some update methods already take a time or delta parameter. I'd rather not rely on those, because I haven't checked that their units match the interval constants the timers use. I still need to confirm in the base class that getDelta() returns the same per-frame step getScaledDrawHeight() did. If it does, timing stays the same. Several accumulators carry their leftover forward by subtracting the interval, and that stays as it is. A test should use a fixed step and pin down how many updates it takes to reach each trail tick, the switch to fadingOut, and lifetime running out.